The field-injection annotation in the injector package is named `V`. The name is cryptic, and at use sites it says nothing about what it does. Rename it to `InjectView` so that annotated fields clearly read as views bound by `Injector`. Every class that currently uses `@V` must keep compiling and injecting as before.

Today the annotation in `com.norrilix.tg.utils.injector` is a field-level, runtime-retained marker called `V`. It takes an optional `vid`, as `ZeroBuyFragment` shows with `android.R.id.tabhost`. Activities and fragments such as `SmallBeautifullWebViewActivity` put it on view fields like `layout_webview`, `btn_fragment_left`, `txt_fragment_title` and `progressBar`, and `Injector` fills them in. Nothing is wrong with its behaviour. Only the one-letter name is unclear. I am renaming the type itself rather than adding an alias, because an alias would leave two spellings in use. Keeping the target, the retention and the `vid` element unchanged means the injection behaviour stays the same.

Since this is a rename, every import of `injector.V` and every `@V` use site has to change in the same step, or the build breaks. That covers the webview activity, the map, help, alarm and game screens, the list fragments, and also the tab-host fragment, the group-leader, group-member and user-name screens. I also need to check that `Injector` looks up the annotation through the new class in its reflection calls, because that is probably where it reads the annotation. A full build is the real test. After that, I should check that one annotated screen still gets non-null views, including a field that sets `vid` explicitly.